The bridge class that exposes device details and image saving to the game's JavaScript side names the same classes in two ways. Some calls write out the full package path for the game activity accessor and for the Android build information. Others use the short class names. The mix makes methods like getDeviceOS, getDeviceType, getIMEI-style lookups and the image-saving helper harder to read and review. I'd like the class to refer to these classes one consistent, short way throughout. Every method must still return exactly what it returns today, with no change in behaviour.

The bridge class mostly uses short names. The API-level checks already read Build.VERSION.SDK_INT against Build.VERSION_CODES.P and M. The pre-Marshmallow branch of the phone-identifier lookup already calls BaseSdkManager.getGameActivity(). Elsewhere the same things are written out in full. The permission check and TelephonyManager lookup in the M-and-above branch spell out base.org.hygame.fzgd.sdk.BaseSdkManager. So do hasNotchAtOPPO and both calls in the image-saving method, the insertImage call and the media scanner broadcast. The version, model, brand and serial getters read android.os.Build.VERSION.RELEASE, android.os.Build.MODEL, and so on.

Nothing is broken. The problem is that one method refers to the same class in two forms a few lines apart. A reader then has to stop and confirm that the long name and the short name are the same class. That is the whole motivation. The fix is to use the simple names everywhere, matching what the file already does in most places.

The one real risk is name resolution. The short form only works if the simple names already point at the same classes the long names do. Build is fine: the file uses Build.VERSION_CODES, which belongs to android.os.Build, so the existing import must be that class. BaseSdkManager is already used unqualified in the file, so it is either imported or in the same package. It is probably the base.org.hygame.fzgd.sdk one, but I'll check the import block. If a different BaseSdkManager were in scope, the short form would quietly call another getGameActivity(). I'm not introducing any new imports in this file.

I considered the opposite direction, qualifying everything. That would lengthen lines that are already long. It would also fight the file's own style, where most references are short.

The same tidy-up applies where SdkManager reports privacy consent. It calls com.mob.MobSDK.submitPolicyGrantResult(true, null) with the full package name, and I'll shorten that to MobSDK. That file needs an import of com.mob.MobSDK if it doesn't already have one, so I'll check before relying on it. The argument values stay the same.

Behaviour must not change. getDeviceOS and getDeviceOs still return "android" followed by the release string. getDeviceType, getDeviceBRAND and getDeviceSerial still return the model, brand and serial. The image-saving method keeps its existing flow. A FileNotFoundException from insertImage is only printed, and the scan broadcast still uses the external storage root plus img_name, not source_path. Those are existing quirks that I'm deliberately leaving untouched in a naming-only change. A clean compile is the main check. A simple test could also confirm that getDeviceOS returns "android" concatenated with Build.VERSION.RELEASE and that getDeviceType equals Build.MODEL, so any accidental resolution to a different class would show up.